Renaming a process property throughout the model and checking whether a property is still linked do not work reliably. After a rename, actions still report the old property name in their inputs and outputs, or they miss the link altogether. Imports resolved by namespace prefix can also fail to find the matching definition. The reason is that string values are compared by identity instead of by content. So text built at runtime, or read from XML, never matches. Users expect a property rename to update every action input and output that refers to it. They also expect namespace prefixes to resolve consistently.

In this action class, the link check and the rename walk get_output() and get_input() and compare each item's get_xpath() against a string built from "$", Helpers.prefix_TNS, ":" and the property name. The comparison uses ==. In Java that tests reference identity. A concatenated string is a new object, so the check is almost always false. As a result, HasLinkedProperty-style checks report no link and the rename leaves the xpath untouched. The import lookup that iterates DefinitionsHolder's xml documents compares get_prefix() to prefix with == as well. It only works if both happen to be the same interned instance.

The fix is content equality. I put the known non-null value on the left: the freshly built "$tns:..." string, and prefix in the import loop. An xpath or prefix that was never set then just yields false and does not throw. Calling equals on get_xpath() would be the more literal rewrite, but an input without an xpath is plausible, so I don't want that. The same identity-comparison pattern appears elsewhere. The prefix lookups in DefinitionsHolder, the search-key and IsComment checks in bpmlBaseObject, the xsi:type check in bpmlGenericObject, and the Definition comparisons in bpmlProperty all need the same treatment. There are likely more == string comparisons, such as the get_LocalName() checks, that still need a look.

A test should build a package and a process with an action whose input and output use "$tns:count". It should assert the property is reported as linked, rename it to "total", and assert it is no longer linked. It should also check that the serialized XML contains the new xpath and no trace of the old name. Covering the other activity kinds alongside the action pins down the whole rename path.